The general-purpose two-value holder used throughout the app is called `Pair3`. That name says nothing about what the type is for, and it hides something every caller must know: either component can be null. Many sites store null on purpose, such as the optional fields in the calendar event mapper and the null `HIDDEN` entry. I want the type to have a name that says it is a pair whose parts may be null, with every use across the codebase updated. Behaviour must not change: stored events, parsed events, link ranking and month headers should all come out exactly as they do now.

Today the calendar event mapper builds one `Pair3` per `EventField` and places them in a fixed array of 31 slots. Each pair holds a key and a value wrapper such as `TextValue`, `DateField` or `IdList`. Many of those values are null by design. End date, span end, qualifier, location, occurrence limit, the input-time and zone fields and parent id are null when the event lacks them. Owner and editor ids are null unless the relation is `BASE` and the set is non-empty. `HIDDEN` is always written as null. Nullable seconds are the normal case, not an exception. Nothing in the name `Pair3` tells a reader that, and the "3" suffix is unclear.

What I want is a rename to `NullablePair`, done mechanically wherever the type appears. That covers declarations, `new` expressions, array types such as `new Pair3[31]` in the mapper and `new Pair3[19]` in `EventParser2`, casts in `TagFormScreensKt` and `LinkDetector`, iteration over `Iterable<Pair3>` in `SharingScreenBlock`, `AppChooser` and `ChartLambda`, and the `zipWithNext` helper in `CollectionsKt`. I am deliberately not changing any logic while doing this. That includes the slot count, the ordering, the rule-sanitising branch and the comments about `DO_NOT_INTERRUPT` carrying `hasRecurrence`. A rename that also changes behaviour would be much harder to review.

The code could point to another option: replace the holder with Kotlin's own `Pair`, or with small purpose-built records per call site. I am not doing either now. Callers read the components in two ways, as `.a`/`.b` in some places and `.first`/`.second` in others. Swapping in a different type would mean touching every accessor and checking that equality and hashing stay the same. A pure rename keeps the field layout, the constructor shape and `equals` exactly as they are. Why the accessor names differ is unclear to me and probably needs a separate look. It is out of scope here.

One edge case needs care. `ChartLambda` compares `yearMonth.equals(lastHeaderMonth)` to decide whether a sticky month header starts, and `lastHeaderMonth` starts as null. `LinkDetector` collects pairs into a `LinkedHashMap` keyed by normalised URL. The sections in `AppChooser` depend on the order of the pairs. All of these rely on the existing value semantics and on null handling in `equals`, so the class body has to move unchanged. I also need to check whether anything refers to the type by its string name, such as reflection, serialisation or keep rules. A rename would break that silently, and the compiler will not flag it.

Beyond the files I am editing directly, every other reference has to change together, or the build fails. I will rename the class file itself and then let the compiler find any remaining uses. Because the holder is general-purpose, there are probably more uses than the ones I have listed.

For tests, I want a round trip pinned down: write an event through the mapper and read it back with `readEvent`. Cases should include nullable fields both set and unset, a non-`BASE` relation where owner and editor ids are dropped, and confirmation that `HIDDEN` is still written as null. Further checks:
- The parser's default entries still come out in the same order with the same defaults ("Event", "OnSchedule", empty dsl rule).
- `zipWithNext` still yields consecutive pairs.
- Two pairs built from equal components are equal.
- Comparing a pair with null returns false, so the first month header still appears.